In the photo picker grid, the shoot entry is not recognized as the shoot entry. The adapter looks for a different sentinel than the one that marks the photo shoot item, so that item can be laid out as an ordinary media cell. It should get the shoot view type. The dim presenter should also come from this module's own item package.

Right now `getItemViewType` in `TalroLiaAdapter` returns 0, the shoot type, only when the item is reference-equal to `MediaSources.MEDIA_SOURCE`. Everything else returns 1, a media cell. `RecordEntryFragment`, which handles the shoot click, decides photo versus video by comparing `getModel()` against `MediaSources.PHOTO_SOURCE` and `VIDEO_SOURCE_ALT`. So the sentinel this photo adapter should key on is most likely `PHOTO_SOURCE`. I'll switch the comparison to that and keep it a reference check, because an equal copy must still count as a media cell. The javadoc gets the same rename. I should also confirm how the photo list inserts its sentinel.

Separately, `MediaDimPresenter` is imported from an `app.main.core.mediapick.page.item.image` package. I'll import it from `app.talrolia.item`, next to the preview presenters, and probably check that the presenter lives there. The video adapter takes its copy from `video.preview.picker`.

A test should check that a list containing `PHOTO_SOURCE` gives view type 0 at that position. It should also check that any other `Media`, including one equal to but not the same as the sentinel, gives view type 1.